The ticket list screen still builds its entries against the separate `n9.Triple`, `n9.Unit` and `B9.Intrinsics` types, while the code that supplies and consumes those entries now works with the standard Kotlin `Triple`, `Unit` and `Intrinsics`. This mismatch stops the screen from compiling and breaks the hand-off of entries to other screens. I want it to use the standard Kotlin types throughout, reading each entry's ticket, selection flag and numeric value exactly as before. Rendering, selection and transfer behaviour must stay unchanged.

This lambda walks the tickets list twice. The first pass fills `initialStates`. For each entry it checks `isTransferRequired` on the entry's first element via `Painters.isTrue`. It calls `ticketFilterPredicate` when transfer is not required, or when the entry is the first one (`count == 0`). The second pass casts each element to `Triple`, pulls out the `TicketItemsListItem`, the `Boolean` selected flag and a `Number` converted with `longValue()`, and passes them to `TicketItemComposables.BundleTicketCard`. Today every one of those reads is a direct field access (`entry.first`, `entry.second`, `entry.third`) on `n9.Triple`. It is unclear what that type is, and the neighbouring classes that build and consume these entries are moving to `kotlin.Triple`.

The fix is to import `kotlin.Triple`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` instead. The standard `Triple` keeps its components private and exposes them through `getFirst()`, `getSecond()` and `getThird()`, so every field read has to become a getter call. Only changing the imports would not compile. `B9.Lambda` and `A9.o_2` are not part of this move, so I leave them alone. `TicketCardsSection` gets the same substitution in its matching loops, and `TicketCardLambda` is already switching its reads to `kotlin.Triple` getters.

The semantics should not move. Here `selected` stays a boxed `Boolean` passed straight through, so a null second component causes no unboxing failure at this spot. `TicketCardsSection` unboxes it, and there a null still throws. `initialStates.get(index)` stays in range because both loops iterate the same list. One thing probably needs a look: `TicketFilterPredicate` casts its argument to `kotlin.Pair`, yet this code hands it a `Triple`. I should check what actually reaches `invoke`, because a mismatch there would surface as a `ClassCastException` during the first pass.

A test should build a list of `kotlin.Triple` entries and confirm three things. First, `BundleTicketCard` receives the matching ticket, selected flag and long value for each position. Second, the transfer pattern [transfer, transfer, none] gives [pred(0), false, pred(2)], as the existing comment describes. Third, the predicate is invoked with the entry type it expects, without a cast failure.